The test for the tools manager checks a small, hard-coded set of tools ("BMI", "BMI+BSA", "CreatinineClearance") and an exact list of active tool ids. The fake server's tool catalogue is changing, so the test should check against its real contents instead of those fixed ids.

Right now, after one update, the test checks that "BMI" has the title "Body mass index", that "BMI+BSA" is active, and that the active tools are exactly "BMI" and "CreatinineClearance". These values are tied to an older fake catalogue on `server`. Once that catalogue offers other tools, the literal list of active ids goes stale, and the test breaks without any bug in the manager. So I check one real tool from the new set, "ChildPugh" with the title "Child-Pugh score", and check that "TaltzDosing" is active. For the full list, I derive the expected active ids from `server.tools` by dropping hidden entries and keeping their order.

Deriving the list is better than hard-coding a new literal list, because the list will keep changing. It also states the rule under test directly: what the manager reports as active should match the server's tools that are not hidden, in server order. The danger is that an expectation built from the same data can pass for the wrong reason. The two fixed spot checks, the title lookup and the active check, keep the test anchored to known values. The fake server's tool data probably also needs updating alongside this so that those ids exist there. The persistence check against `newManager()` stays as it is.